The gender-choice fragment, GardenFragment, moves to the body-question step through a fragment transaction written with single-letter calls: v0().l(), s, b, o, f, h, and a type named r. Nobody can tell from reading it what the step does. It also logs through the old com.minelin.stretch.util.Logger, while the onboarding fragments around it are moving to the shared app.util logger. The navigation should read as the ordinary AndroidX FragmentManager API and use the same logging as its neighbours, with the step behaving exactly as it does now.

Right now the click handler, after the switch on girl_rl and boy_rl, gets a transaction from requireActivity().v0().l(). It sets four animation ids and adds a BodyQuestionFragment into container 2131361925 under the tag "BodyQuestionFragment". It then looks up the fragment tagged "GardenFragment", hides it, adds the transaction to the back stack with a null name, and commits. The sequence of calls fits setCustomAnimations, add, findFragmentByTag, hide, addToBackStack and commit, so I will write it with the named FragmentTransaction and getSupportFragmentManager API. DanceTypeFragment and AgeMiddleFragment are getting the same treatment, and those files pin down which short name maps to which call.

I am keeping it add plus hide rather than replace. Hiding leaves GardenFragment alive under its tag, so popping the back stack brings it back with its state. BodyQuestionFragment probably relies on onHiddenChanged-style resets too. The animation resource ids and container id stay as the same raw integers, so behaviour cannot drift. Swapping them for R constants is a separate step. Objects.requireNonNull also stays: if the "GardenFragment" tag is missing, it still throws NullPointerException before commit. The initView log moves from Logger.info to AppLogger.infoText with the same tag and message, and the import switches to app.util.AppLogger.

To test this, tapping either gender option should leave exactly one BodyQuestionFragment in the container and GardenFragment hidden, not removed. The back stack should grow by one, and pressing back should show GardenFragment again. I should also check that nothing else in the project still references the old Logger import.